In the 搜句 preference screen, 十灰 appears as two separate entries in the 韵部 picker. Picking either entry should show that entry's label on the button and fill the rhyme field with a character from that half. Otherwise a search runs against the wrong half of the rhyme.

When a 韵部 is chosen, the preference screen sets the bt_yunbu label and puts a representative character into et_yunbu. The two 十灰 entries probably resolve to the same group key or the same lookup slot. If so, one half ends up showing the other half's character, or the label and the field stop matching. I still need to check how the picker maps an item index to its character. Keying on the item's position, not its display name, is likely the fix, since the name is what the two halves share.

The test opens the picker and clicks item 8, then item 12. After each click it asserts that the button text equals the label of the clicked item. After the second click the field must read "才". Choosing one half after the other also checks that a later pick overwrites the earlier one and does not stack with it.